When a boolean setting's value is set from code, for example on a reset, the switch in the setting view reports the change through onValueChanged as if the user had toggled it. Programmatic updates should only refresh the switch and should not be reported as user changes.

The view attaches an OnCheckedChangeListener to settingSwitch and forwards every checked change to valueChangeListener. The method that sets the value stores isChecked and, when the switch already exists, calls setChecked on it. The existing comment even notes that the state change is then reported through onValueChanged. So a reset makes the owner think the user changed the setting. That can probably cause the value to be persisted again or shown as modified. Detaching the listener and re-attaching it around setChecked would work too, but it means building the lambda twice. A simple guard flag, blockListener, is cheaper: I set it right before setChecked and clear it right after, and the listener checks it. This works because setChecked fires the listener synchronously.

Edge cases: when the switch is still null, the value is applied in the create path through setChecked(isChecked) before the listener is attached, so no guard is needed there. User taps still report normally because the flag is false at that point. The comment needs updating. A test should check that setting a value programmatically does not call onValueChanged while a user toggle still does. Callers that relied on reset being reported probably need a look.